Moving the vertical slider for the second sample-select control does not send its value to the tile it belongs to, unlike the existing sample-select slider. The second control should set its value on its own tile the same way, so users can adjust both selections independently.

In VertSlider the value-sending code dispatches on the slider's dataID with a chain of App.compareIds checks against webUI_tags constants, using a prefix length of 7. OID_lineSelect and OID_sampleSelect both go through aApp.sendSetMsgTileSpecific(dataID, iVal, tileNo), which routes the integer value to the slider's tile. A second sample-select OID, OID_sample2Select, probably comes from the tag definitions changed alongside this. It matches none of the branches, so its value never reaches the tile through this path. I still need to check what the chain does when nothing matches.

I'll extend the OID_sampleSelect condition with an OR for OID_sample2Select rather than add a duplicate branch, since the handling is the same. The new check must sit before any broader match that could catch the ID first. A test should confirm that a sample2 slider change calls sendSetMsgTileSpecific with the integer value and that slider's tileNo, and that sample-select behaviour stays as it is.